Several activities have date-range and scroll-paging code that is hard to read. The scroll listener passes on parameters named i, i1, i2, i3, so it is unclear which one is the vertical offset. The "this year" range sets the month with a bare 0, and one picker result is returned as a bare -1. I want these written so their meaning is plain, with behaviour left exactly as it is, and consistent across the activities that share the pattern.

In this activity the NestedScrollView listener receives its four ints under the generated names i, i1, i2 and i3. It forwards i1 to handleScoll, whose own parameter is also called i1. That argument is the vertical scroll offset. handleScoll compares it against the child's measured height minus the view's measured height to decide whether the bottom has been reached and another page of 10 should be requested. A reader has to know the listener's argument order to see that. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and handleScoll's parameter to scrollY, makes the bottom check self-explanatory without touching the comparison or the paging guard.

The "this year" branch calls calendar.set(Calendar.MONTH, 0), and a comment next to it explains that month 0 is January. Calendar.JANUARY has the value 0, so swapping it in changes nothing at runtime. It removes the zero-based-month trap for the next reader. I considered adding a small shared helper for "start of this year", but each activity uses a differently named calendar, and some set DATE while others set DAY_OF_MONTH. A helper would turn a pure readability pass into a refactor, so I keep the edits local. The same month substitution goes into the other activities with a "this year" case and into the picker-minimum setup. One purchase-picker result changes from -1 to RESULT_OK, which has the same value.

There is no behaviour change to test. It is still worth checking by hand that scrolling to the bottom loads the next page, and that the "this year" filter starts on 1 January.